When these screens open, the custom slide-in animation (layout_next_in / layout_next_out) often doesn't play, and the system default transition shows instead. The custom slide should play every time a screen is opened through its start helpers, so navigation feels consistent across the app.

Both static start helpers in AddGoodsReserveOrderActivitiy call mActivity.overridePendingTransition before startActivityForResult. The Fragment overload does so through f.getActivity(); the Activity overload calls it directly. overridePendingTransition applies to the transition of the activity start or finish that has just been requested. Called before any start is pending, it probably has nothing to attach to, so the default animation runs. The fix is to move the call to just after the start call in both helpers. The rest stays as it is: same intent, same EXTRA_GOODS extra, request code 70, and the Fragment overload still routes the result to the fragment.

The same wrong order appears in many sibling start helpers, and also in at least one back handler that overrides before finish(). I'm fixing all of them the same way, and one GoodUnitActivity comment has to be reworded to say "after". I'll probably search the codebase for any remaining calls made before a start or finish. Unit tests can't easily verify an animation, so a manual check should confirm that the slide plays from both entry points.